The click handler behind the remove-ads dialog's close and buy buttons is hard to read and maintain. Its null checks, list helpers, "no result" value and failure wrapping go through short, unclear helper names. It also depends on older names for the resource class, the current-activity holder and the billing notification call, and these no longer match what the rest of the app now uses. The handler should read in plain Kotlin-runtime terms and use the current names, while behaving exactly as it does today. Close dismisses the dialog, and buy starts the purchase flow or reports failure code -4.

Today the listener switches on mode. Mode 0 checks the dialog reference and dismisses it. Any other mode needs a live Activity from the current-activity holder and does nothing if there is none. Otherwise it looks up ProductDetails for the chosen id and builds BillingFlowParams. For SUBS products it uses the first offer's token, falling back to "-1" when there is no first offer or the token is empty. It then launches the flow on BillingManager.billingClient. The whole thing sits in a try whose result starts as a unit value. The catch turns the throwable into a failure value, and a later check sends -4 to listeners if that value carries an exception.

The problem is the vocabulary, not the logic. Calls like Z3.h_2.f, Z3.h_2.e, Z3.h_2.a, P3.i_2.K, h1.a_2.l, O3.g_2.c, a.a_2.f and O3.e.a say nothing about what they do. Reading the surrounding uses, they are the Kotlin intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException), CollectionsKt.firstOrNull and listOf, Unit.INSTANCE, a failure constructor, and an exceptionOrNull check. The sibling files are moving the same way: RemoveAdsDialog now uses kotlin.Lazy and kotlinx coroutines, VipActivator uses Intrinsics and implements PurchaseObserver. So I want this file to match them rather than keep a private dialect. The R import also moves to com.valderio.downloaderinstag.R, the holder becomes ActivityTracker, and BillingManager's notify call is now notifyResult.

I am doing a direct one-for-one substitution and not rewriting the flow into a cleaner shape. An early return when details are missing, or dropping the try/catch, would be tempting. But the two -4 paths have subtle ordering. When the map holds no details, launched stays null, -4 is sent once, and result is still Unit, so the failure check adds nothing. When billingClient is null, the throw skips the launched check, and the catch produces the single -4 through Failure.exceptionOrNull. Restructuring risks double or missing notifications, so I keep the shape and only swap names. For the failure constructor I call app.download.DownloadHelper.createFailure. It is an unclear home for that helper, and it probably just wraps the throwable in the Failure type. I want to confirm that it pairs with Failure.exceptionOrNull so the -4 check still fires.

Edge cases stay as they are. The "-1" token fallback is untouched. A null activity still returns silently. A null billingClient still raises and is caught. The launch result's response code is still read and ignored. The inline comments still mention Z3.h_2.k, O3.g_2.c and O3.e.a, and those need a look so they name the current calls.

Other files must agree. BillingManager has to expose notifyResult and the billingClient field. ActivityTracker has to provide currentActivity. The result package needs Failure with a static exceptionOrNull. The com.valderio.downloaderinstag.R class must hold the ids the dialog uses. PurchaseListener is being renamed to PurchaseObserver with onPurchasesUpdated across implementers, so any remaining callers of notifyListeners or onPurchased need updating together.

Tests should pin down behaviour, not names. The close mode dismisses the dialog. The buy mode with no current activity neither launches nor notifies. A product id that maps to no details notifies -4 exactly once. An uninitialized billing client notifies -4 exactly once through the catch. A subscription with no offers launches with the "-1" token, and a successful launch sends no -4 at all.